The RecyclerView adapters are hard to read. In DeviceListAdapter, the constructor parameters have generic names like arrayList and obdConnector that don't match the fields they fill. The @Override comments point at RecyclerView.e, an unclear name that doesn't help anyone find the method being overridden. The names and comments should describe what they refer to, with no change in behaviour.

DeviceListAdapter's constructor takes a Context, an ArrayList<BluetoothDevice2> named arrayList and an ObdConnector named obdConnector. It stores them in the fields context, devices and connector. I'll rename the parameters to devices and connector so each matches the field it fills. The assignments stay as this.devices = devices, so the fields are still set explicitly and shadowing doesn't matter. onBindViewHolder, onCreateViewHolder and getItemCount each carry an override comment naming RecyclerView.e. Since the class extends RecyclerView.Adapter, that is the type the comment should name. I'm changing only comments and parameter names. The method bodies, the inflated layout and the click listener wiring stay as they are.

The same cleanup should land across the other adapters so they read consistently. DashboardAdapter and ObdDataAdapter get the same comment fix, and DashboardAdapter's constructor locals get clearer names too. DashboardsFragment's insertAdSlots gets its own variable renames in the same pass. Nothing here changes behaviour, so there's no new logic to test. The existing build should still compile, and the device list should still bind and show entries as before. I'll grep the project for any remaining references to RecyclerView.e to catch stragglers.